The view-binding class for the category-info item in the change-record-type feature reaches its layout resource through an `R$layout` import. That form is unclear and probably does not resolve in Java source, so the module likely will not build. It should use the module's ordinary `R` class, with unchanged runtime behaviour.

Right now ChangeRecordTypeItemIconCategoryInfoLayoutBinding imports `R$layout` from the feature_change_record_type package. It inflates `R$layout.change_record_type_item_icon_category_info_layout` unattached, then adds the root to the parent by hand when attachToParent is true. The `$` spelling is unclear in source. The usual form is to import the generated `R` and write `R.layout.…`, and I expect javac to reject or mis-resolve the current import. The sibling bindings for the icon item, the icon-category item and the widget tag-selection activity use the same `R$id`/`R$layout` form, so they all get the same fix.

The fix is to import `R` and refer to `R.layout` (and `R.id` where ids are looked up). I am not adding a separate import per nested class. The inflate-then-addView flow stays exactly as it is, including the throw when attachToParent is true with a null parent. A test should confirm that the module compiles and that inflate returns a binding whose root is the text view itself.